The home-screen report widget should open the app and start a report at the user's current location. Right now it only brings up the situation screen, so the user still has to create the report by hand, which defeats the point of the shortcut. If a report is already open, the widget must not start a second one.

The situation presenter can check whether a report is open through isActiveReport on mReportCoordinator, but nothing lets the activity ask it to create a report. The activity handles the patrol-car intent action and the chat-notification extra. It does not handle a widget launch. I'll add a package-private createReport on the presenter. It does nothing when isActiveReport is true. Otherwise it takes the ReportManager from the app component's reportingState and calls createNewReport with CODE_NEW_REPORT_CATEGORY, the default category and LocationManager.getCurrentLocation().

I want the presenter to only create the report. The screen already opens any report that is on, so the widget path should reach that same open flow rather than navigating on its own. I still need to confirm that this holds. The cast to ReportManager assumes reportingState returns one, which needs a look. The current location may be null right after launch. The activity has to call this when the action is "ACTION_REPORT_WIDGET". It also has to route "ACTION_REPORT_FOR_CONTACT_REPORTER" like the patrol-car action. A test should check two things: a widget intent with no open report creates exactly one report, and one with a report already open creates none.